Fetching the train list sends the wrong values to the server. getTrainPage passes a shop ID where the API expects a page index, and a page index where it expects a page size. Paging through train records should request the intended page with a proper page size.

Right now getTrainPage(shopId, pageIndex) forwards its arguments straight to apiClient.getTrainPage. A comment admits that the client call takes a page index and a page size, so shopId ends up as the page index and pageIndex as the page size. The request the server gets has nothing to do with what the caller wanted. The fix that fits the client is to make the fetcher's parameters match it: (pageIndex, pageSize), passed through unchanged, with the misleading comment dropped. I don't want to keep shopId and quietly drop it or map it onto something, because that would hide the mismatch. The null handling stays the same: Data is returned whenever it is present, and null comes back otherwise or on any exception.

The parameter types stay int and int, so every caller still compiles and would silently send the old values. I need to find each caller of getTrainPage and check what it passes. If shop filtering is really needed, that belongs in the client API, not here. A test should mock apiClient and confirm it receives exactly (pageIndex, pageSize) in that order.